The payment QR code screen's view model reports errors as bare integers. Other shared view models are moving to a common structured error type. This one should match, so the platform UIs can handle payment errors the same way as everywhere else.

Right now `PaymentQRcodeViewModel` exposes `error` as a `MutableSharedFlow<Int>`. Consumers get an opaque number and have to know out of band what it means. Sibling view models are being moved to `Output.Error` from the shared `abstract_` package. That includes the reward queuing, password-forgot, TelneRa, brand list, inbox and vehicle screens, which today use `Throwable?`, `Any`, `String`, `Input.Error` or their own types. Leaving payment on `Int` would keep it the odd one out, so I switch the element type to `Output.Error` and import `Output`.

I keep the flow mutable rather than narrowing it to `Flow` the way a couple of the other screens do. That keeps this change to the element type only and doesn't alter who may emit. The concrete implementation has to stop emitting ints and wrap its failures, probably including `FailReason` cases, into `Output.Error`. The iOS and Android collectors also need updating. A test should check that a failed payment emits an `Output.Error` on `error`.